The click listener in TextOptionAdapter names its String parameter `str`, which says nothing about what the value is. Readers have to infer that it is the option's text. A descriptive name would make the selection-and-callback logic read clearly without changing behavior.

Inside TextOptionAdapter, the anonymous BaseFooterAdapter.OnItemClickListener's onItemClick receives the holder, the position and a String called `str`. It stores itemPosition into selectedPosition, forwards the string to the onItemClick callback only when it is non-null, and then calls notifyDataSetChanged so the full rebind clears the old highlight. The name `str` only restates the type. Since the adapter holds text options, I'm renaming it to `text`, which says what the value means.

This is purely a rename of a local parameter, so the fix stays inside this override. The null guard, the ordering of the selectedPosition update, the invoke and the notifyDataSetChanged call all stay as they are. Parameter names are not part of the interface contract, so nothing elsewhere needs to change. No new test is needed, and existing click-behavior tests should still pass unchanged.